The older three-player comparison fragment, the one slated for deletion, still works on the old player and card types: the old player item, card definitions, card settings, the old app-bar listener, banner layout and pick event. The main three-player comparison screen and the shared code now use the common player-information model, card items and card sizing. While the old fragment stays in the build, it should use those same types and events, so that it builds and behaves like the main screen. It should also report its page name and tracking state the way other screens do.

Right now this fragment keeps its three slots as PlayerItem and draws each card from a CardDefinition, which it looks up by version id and rating. It builds a CardAppearance from the card's CardStyle and reads sizes from CardSettings. A player pick is requested with a PlayerPickEvent, and the app bar is watched through common.AppBarStateListener. The sibling ComparisonThreeFragment has already moved to PlayerInformationData, CardItem, CardViewData, PlayerFullCardSizesNew and app.core.AppBarOffsetListener. The presenter code that feeds these screens talks in PlayerInformationData and PathStat. So this fragment no longer matches the values it is handed, and it has to follow.

I am swapping types and accessors one for one rather than rewriting the fragment. Deleting it outright is the other choice the name suggests, but it is still wired in, so I keep its behaviour and only change its vocabulary. Version id becomes getRareType in both the CardItem lookup and the isSpecialVersion check, and rating becomes getPlayerRating. Position becomes getPlayerPosition in the three chem-style click handlers and in the binder. The price setters become setPsLcPrice and setXboxLcPrice. Stats become setRenvevanRatings, taking List<PathStat>, and chemistry becomes setSelectedPlayerChem. The style fields move to getAccentColor, hasGradient/getGradient and getCardImageUrl(card.getName()).

Three places are not pure renames. The card view now takes a single badge from getRankId instead of a top and bottom pair. The two stat arguments to PitchCardBinder now come from ChemistryHelper.getBaseChemStats and getChemStats, so the formation-position argument is gone. applyChemStyle now calls PlayerStatsUtil.computeStatBoosts with the style key, chem value, limit, active stat groups, the goalkeeper flag and the year. I want that to line up with how the main fragment computes styled stats. A null chem style must still set the styled stats to null. Deleting a card now calls setEmpty(true), and the pager refresh calls setPlayers.

Some things stay as they are. bindCard returns early for a null player and for a card lookup that gives null. It still uses Integer.parseInt on the rare type and rating, so non-numeric strings still throw. The special-version style id 876 must still be written and applied to settings before settings reaches the CardViewData constructor. pendingCardId is still set only by the delayed tap runnables. The per-player loops still skip null slots and match on getId().

Beyond the types, the fragment now overrides getPageName, which returns getTitle(), and isTrackingEnabled, which returns true. applyTheme becomes public. Both are probably required by BaseFragment or the view interface now, and I still need to check that. ComparisonPagerAdapter is no longer imported from common. I need to confirm that it resolves from this package and really has setPlayers. I also need to confirm that FixedSizeFrameLayout fits wherever bannerLayout is assigned, and that the State enum on AppBarOffsetListener has the cases the switch uses.

A test should pin down several things. updatePlayerStats and updatePlayerDetails touch only the slot whose id matches, and leave null slots alone. setAllChemistry sets the chem on every non-null player. applyChemStyle with a null style clears the styled stats. bindCard with a null player draws nothing. A special rare type applies style id 876 before the card data is built. Deleting card 2 or 3 empties the view and nulls the slot.